On the messages tab, pulling up at the end of a list never loads the next page. Only the first page of trading or system messages can be seen, so anyone with more messages than fit on one page can never reach the older ones. Pull-to-refresh still works. Pulling up should append the next page and stop once every message is loaded.

Right now the App class's onCreate only sets the app context and, if the rule dialog was accepted before, runs init(). It never configures SmartRefreshLayout. That library starts load-more only when a footer is attached, so with no footer declared in the layouts the pull-up gesture does nothing, while pull-down refresh still behaves. I could add a footer to every layout XML that holds a SmartRefreshLayout. A single default footer creator in onCreate covers every refresh layout in the app, including ones added later, so I am setting a ClassicsFooter there. It has to run on every launch, before any layout is inflated, not inside init(), which waits for the rule dialog to be accepted.

The test should use a trading table with more than one page of rows. It should check that the list shows 10 items at first and 15 after one load-more. A second load-more should leave it at 15. After that, autoLoadMore should return false. A refresh should then replace the list and bring it back to 10 items.